Device registration for a license is still handled by its own dedicated task class, separate from the shared license request path. Registering a device should go through that common request path, so both behave the same way and the extra class can be retired.

Right now `registerDevice(licenseId)` creates a `DeviceRegistration` object and calls `execute(licenseId)`. It then branches on the result, starting with `ApiSuccess`, which clears the trial state and saves the code. I want to drop that one-off class and call the shared top-level request function in `app.license.task` instead. I pass it a mode value of 1, a new `PrefsHolder()` and the license id. `PrefsHolder` is already imported here, so only the `DeviceRegistration` import changes. What the literal 1 selects is unclear to me. It probably picks the registration variant, and I still need to check that against the function's definition.

The `when` stays as it is, so the shared function has to return the same result type. Otherwise the `ApiSuccess` branch and the other branches won't match. Any other callers of `DeviceRegistration` also need a look before the class can go. A test should confirm that `registerDevice` returns the same `ResultInfo` as before for a success response and for an error response.